The web-view bridge activity refers to its library helpers through short, cryptic names such as m_2, K_2, n_2, g_2, r_2, N_2, L_2 and c_2. Nobody reading the file can tell which is the JSON serializer, the coroutine builder, the logger, the permission check or the edge-to-edge setup. That makes the code hard to review and easy to break. I want these references to use the real library names so the intent is clear, with no change in behaviour. The same cleanup should go into the other screens that share these helpers, such as the payment-method and wallet-orders activities.

Right now BridgeWebViewActivity imports several helpers whose names say nothing. F9.m_2 is constructed and has j called on it to turn a JsBridgeResponse into the string handed to jsBridge.sendResponse. Hf.K_2 and Mf.n_2 build the coroutineContext and coroutineScope. Z1.g_2 runs the WRITE_EXTERNAL_STORAGE permission check and registers the share receiver. d.r_2 and d.N_2 set up the system bars in onCreate, n2.L_2.u attaches the insets listeners for the toolbar and root layout, and kg.c_2.a does the logging. The code works; the problem is only that it cannot be read.

Looking at how each name is used tells me what it is. m_2().j(...) is a Gson instance serializing an object. K_2.d() plus n_2.a plus an exception handler is a main-dispatcher coroutine context, built with the coroutine builders. g_2.a returning a value compared against PERMISSION_GRANTED is ContextCompat's permission check, and g_2.f taking a receiver and an IntentFilter is its registerReceiver helper. r_2.a(this, N_2(0), N_2(color)) is the EdgeToEdge call with two SystemBarStyle values. L_2.u with a lambda over WindowInsetsCompat is the ViewCompat insets-listener entry point, and c_2.a.f/.d/.a/.g is the Timber tree. So I point each import at Gson, BuildersKt, MainDispatcherLoader, ContextCompat, EdgeToEdge, SystemBarStyle, ViewCompat.Api21Impl and Timber, and change the call sites only by name.

I am not going further in this pass. The member names stay as they are: j, a, u, f, d and b on these classes are still short, and I leave them alone because a rename there would have to match real library signatures. It would be a separate and riskier job. Some imports here, such as Eb.a_2, L7.b_2 and app.core2.w4, are still unclear. I have not pinned down what they are, so I leave them for now rather than guess.

The other screens use the same aliases for the same things. PaymentMethodActivity does edge-to-edge and insets, WalletOrdersActivity does edge-to-edge and insets and also has its Hilt component-manager types, and the marker controller uses Glide transcoders, CameraX futures and the logger. Each needs its imports and its fully qualified references changed the same way, or that file stops compiling. I also need to look for any other file still importing d.r_2, n2.L_2, kg.c_2, Z1.g_2 and the rest, because removing the alias in one place while another still uses it breaks the build.

The edge cases are about keeping behaviour identical, not about new logic. The EdgeToEdge call must still run before super.onCreate, the same two styles must be passed, and the 128/27/27/27 navigation-bar scrim must stay. The toolbar must still take the top system-bar inset and the root layout the bottom inset. The permission branch must still apply only below Android Q. The IllegalArgumentException catch around unregisterReceiver must still log instead of throwing, and the ActivityNotFoundException path for Instagram must still log and report INSTAGRAM_NOT_INSTALLED.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down that the JSON sent on a successful save or Instagram share has the same shape as before. It should check that the toolbar and root padding come from the system-bar insets, and that a missing receiver on unregister does not crash the activity. If there are instrumentation tests around this bridge, they should pass unchanged. That is what tells me this was only a rename.